The location spinners in the enquiry fragment are hard to follow because of their local variable names. The taluka placeholder list is called tLakaList in several places and just list in another. The fetched server responses are called stateList1 and districtList1, which sit right next to the stateList and districtList fields. When reading the state, district and taluka handling, it is easy to mix up the placeholder entry with the real data, or a response with the backing list. I want names that say what each local holds, with no change in how the spinners behave.

The fragment fills three cascading spinners: state, district and taluka. In several places it builds a one-element list holding a ModelSpinnerTaluka with id "0" and text "Select Taluka *", and passes it to the "Select District *" placeholder district. This happens at initial setup, when the state selection resets the district and taluka lists, and in the district response callback. The first two call that local tLakaList and the callback calls it list. The state and district callbacks also copy response.body() into locals named stateList1 and districtList1 before checking isEmpty and appending to the fields.

Nothing here is broken in behaviour. The trouble is reading it. tLakaList looks like a typo of talukaList, which is a field used on the very next lines. That invites someone to think the placeholder is being written into the adapter's backing list. stateList1 and districtList1 differ from the fields stateList and districtList by one character. In the district callback that matters: the code clears districtList, adds the placeholder, then does addAll of the response. A misread there could easily turn into clearing or iterating the wrong collection. I want placeholderTalukaList for every placeholder taluka list, fetchedStates for the state response and fetchedDistricts for the district response. Then the role of each local is clear at the point of use.

I am keeping this to renames only and not restructuring the placeholder construction. Building the placeholder taluka list is repeated in about four places, and a helper would remove that. But the task is readability with identical behaviour, and a pure rename is trivially reviewable. I also leave alone the loop that prepends a "Select Taluka *" entry in place to each fetched district's own taluka list, and the order of clear, placeholder and addAll. One oddity stands out in the district onItemSelected handler. The placeholder list is built there but never used, because talukaList is filled from selected_dist.getTalukaList(). I rename it consistently with the others so the file reads uniformly. Whether that local should exist at all is a separate question I don't settle in a naming pass.

The main risk is scoping. Java does not allow a local in a lambda to shadow a local of the enclosing method. placeholderTalukaList will now appear in the setup code and inside the selection listeners. The old name tLakaList was already used in those same spots, so reusing one new name across them keeps exactly the scoping that compiled before. The district callback previously used list, so I need to confirm that placeholderTalukaList doesn't collide with a local or lambda parameter in that method. I also need to check there isn't a field with that name, which would be shadowed silently. fetchedStates and fetchedDistricts need the same check.

All renamed identifiers are method locals, so no other file, layout or adapter should reference them. A quick search for the old names across the project should still confirm nothing outside these methods mentions them, since some might appear in comments elsewhere.

A test should pin down the resulting spinner contents, because those must not move. After setup, the district list holds only "Select District *", whose taluka list holds only "Select Taluka *". A non-empty district response yields that placeholder first, followed by the fetched districts, each with "Select Taluka *" at index 0 of its taluka list. An empty state response leaves only "Select State *" in place.